When a request runs, the chat screen builds the conversation history it sends to the API. It works out "the rows since the user last cleared context" by repeating the same clear-index condition in two places. One copy sits in the normal request path and one in the too-long-error retry path. If the two ever drift apart, a retry could send history the user already cleared. The wanted outcome is that both paths always select exactly the same post-clear rows.

In the fragment, isClearIndex holds the list size at the moment context was cleared, and 0 or -1 means no clear point. filterContinuousList copies adapter.data from isClearIndex onward when isClearIndex > 0 and adapter.data.size > isClearIndex, and otherwise copies the whole list. It then keeps only rows that are not ignored, have role 0 or 1, and have id 0. The onToLongError callback repeats that same ternary inline before the same role and id filter. The rule lives in two places, and a change to one can be missed in the other. I'll pull the range choice into one private helper that returns the post-clear rows, and have both callers use it. Each caller still does its own filtering.

I'm keeping only the slicing shared, not the full filter. The onToLongError path builds its own list and may handle it differently further on, which I still need to check. Folding it into filterContinuousList could also drag in the continuousPosition trimming, which that path doesn't currently do. The edge cases are unchanged. A clear index equal to the list size falls back to the whole list, exactly as the present condition does. subList returns a view, so the request path still copies it into a fresh ArrayList. The activity and its request listener get a matching shared helper of their own. A test should pin that with isClearIndex at -1, 0, equal to the list size and inside the list, both paths see identical rows.